The share-location onboarding view model still depends on the app's custom live-data holder and its signal helper. The rest of the start and onboarding flow is moving to plain AndroidX MutableLiveData for one-shot events. I want this screen's events, including the share event and the base error event, held and fired the same standard way. Its behaviour must stay exactly as it is, so one consistent pattern covers the whole flow.

Right now OnBoardingShareLocationViewModel builds shareLocationEvent, onboardingLocationEvent and the private mutableOnboardingShareEvent as SettableLiveData. It fires events through the signal() extension. After a successful loginAsGuest it signals mutableOnboardingShareEvent. If login fails, it signals baseErrorEvent. If the delivery address lacks an id or name, it also signals baseErrorEvent, and in that case it stores no area and does not log in. StartViewModel and AdvertisePermissionViewModel are moving to MutableLiveData, and a new app.core helper file adds emit() on MutableLiveData<Event<Unit>>, which sets Event(Unit) on the main thread. So this file is the odd one out.

My plan is to swap the three declarations to MutableLiveData, keep their public LiveData types, and replace every signal() call with emit(). After that I drop the SettableLiveData and signal imports and add MutableLiveData and emit. I assume emit sets value directly, like signal did. The launch callbacks probably run on the main thread, but I'll check that. Otherwise postEvent would be the correct choice.

baseErrorEvent comes from ViewModelLauncher, so its type must also become MutableLiveData<Event<Unit>>, or emit won't resolve. That change still needs a look. A test should pin down three things. A valid address sets the area and emits the share event after login. A failed login emits the base error. A missing id or name emits only the base error, without calling setArea or loginAsGuest.